The socket timeout watchdog still builds its "Failed to close timed out socket" log messages with `ToastHelper.newBuilder`, while other callers now use `ToastHelper.builder`. This file should use the same helper name, so message building is consistent and the code keeps compiling.

When the watchdog times out, `SocketAsyncTimeout` closes the socket. If `close` throws an `Exception`, it logs a warning that starts with "Failed to close timed out socket " and ends with the socket. If it throws an `AssertionError`, it logs the same warning when `CoroutineUtils.isAssertionFromSocket` accepts the error. Any other `AssertionError` is rethrown. Both messages go through `ToastHelper.newBuilder`. Other callers, such as `EnumSetFactory`, are switching to `ToastHelper.builder`, so `newBuilder` is probably going away. Keeping an alias under the old name would leave two names for one thing, so I'd rather update the callers.

Only the factory call changes. The message text, the `Level.WARNING` level, the attached exception and the rethrow path stay as they are. I still need to search the project for any remaining `newBuilder` callers. A test should check that a failing close logs the same text with the socket appended, and that an `AssertionError` the helper does not recognise is still rethrown.